The product lines list in the document editor is out of step with the product and tax data the rest of the invoice code now uses. When a line is edited, it should re-check that its product still exists. When a suggestion is picked, it should fill the line's name, product link, HSN/SAC code and taxes. When a saved document is reopened, each line's taxes should be rebuilt from the document's used-tax records, keyed the same way the totals calculation keys them. Without this, lines lose their taxes or product links, and the totals disagree with what the lines show.

Today TaskProductAdapter works with the older product and used-tax shapes. The edit button asks ProductLoader().loadProducts with "ONE" and currentItem.parentPk, and treats an empty result as a missing product. Suggestion rows are read through productName, pk, sacHsnCode, taxPks and taxFlag. When a line's taxes are restored, each TaxModel is matched against parcelableUsedTaxDetail by taxPk, then filled from taxPk, name, percentage, type and taxType. InvoiceCalculator reads the same kind of report entries through code as the key, extra2 as the type ("G" marks a group tax), extra1 as the per-line tax type, extra3 and extraFour. So the adapter and the calculator disagree about where a tax's key and attributes live.

The main cause is that the adapter never moved to the field layout the calculator uses. I want the adapter to follow that layout exactly. The match key becomes code. The primary key comes from code, extra1 from notes, the name from extraFour, the percentage from extra3 and the type from extra2. extra1 goes into taxModel.taxRule, because that is the slot the calculator writes the overriding JSON tax type into. Any other mapping would bring back the mismatch between what the line shows and what the totals compute.

For products I switch to ProductDetailLoader().loadFilteredProducts with the same arguments, keeping the "size == 0 means missing" rule. I also switch to the ProductDetail accessors: getName() for the name, productId for parentPk, hsn for the code, taxIds for the tax list and taxable for the flag. I could keep the old loader and map its rows, but the document editor already imports ProductDetailLoader and ProductDetail, so two product models would stay alive for one screen. The name comparison in the text watcher, which hides tvNewName when the first suggestion has an empty unit and the typed text equals its name, also has to use getName().

Nullability needs care. taxIds may be null, so I default it to an empty string before the split logic runs. That logic drops trailing empty parts and only applies taxes when taxable is "1". When taxable is null or anything else, the line keeps its current taxes, as it does now. An empty hsn still must not clear a code the line already has. The name is still set only inside the filteredList size check. The other fields still index filteredList[pos] directly, so callers keep checking the size first. The itemLineToItem test becomes a single isNullOrEmpty check. This reads the same but no longer needs the separate null comparison.

Other code has to agree with this. InvoiceCalculator's report loop and its pdLoader calls move to the same field names and to loadItemLineDetails. Whatever fills parcelableUsedTaxDetail must populate code, notes, extraFour, extra1, extra2 and extra3 under these meanings, and I still need to check that writer. I also need to confirm that TaxModel has a taxRule property, and that extra3.toString() gives a percentage string in the form setPercentage expects.

A test should reopen a document with two lines that share a tax. It should check that each TaxModel gets its name, percentage and type from the record whose code matches. It should also check that a line whose tax type was overridden keeps that override in taxRule. For suggestions, tests should pin down four cases. With taxable "1", the taxes come from taxIds, with trailing commas dropped. With taxable null, the existing taxes stay. An empty hsn does not clear an existing code. A product deleted after the line was made is reported as missing on edit.